The read-aloud controls can only start or fully stop the text-to-speech player. They cannot pause and then carry on from the sentence being read, and they cannot read or set which sentence is current. Users who pause should resume where they left off, not from somewhere else. Separately, the player still relies on its own colour, toast, bundle and speech-setting helpers instead of the shared androidx and app types the rest of the project is moving to. It should use those, and reach the fragment's binding directly.

Today the player keeps its position in `index` and exposes `stop()`, which stops the engine and moves to Stopped only from Paused or Speaking, so Init and Error are kept. Reading goes through `speakCurrent()`. The controls have no way to halt the voice without losing their place, and no name to reach the sentence position by. I'll add a `sentenceIndex` property that just reads and writes `index`, so there is still a single source of truth. I'll add `speak()` as a thin entry over `speakCurrent()`. I'll also add a `pause()` that calls `tts.stop()` but leaves the index alone and moves to Paused only when the state is Speaking. Keeping the index is what lets a later `speak()` resume on the same sentence. Guarding on Speaking mirrors how `stop()` protects Init and Error, so pausing before the engine is ready, or after a failure, doesn't hide that condition.

The other part is swapping helpers for their standard forms. The highlight alpha becomes `ColorUtils.setAlphaComponent` with the same alpha of 70. The error analytics bundle becomes `bundleOf` with the same keys. Toasts go through `ToastUtils`, aliased so the call sites stay put. The pitch and rate types map to `TtsPitch` and `TtsSpeechRate` under the existing local names. The speaking flag now goes to `fragment.binding` rather than the optional `bindingHolder.binding`. That drops the null-safe skip, so I still need to look at whether the fragment's binding can be absent when a state change arrives late, for example after the view is gone.

Tests should check several things. Pausing while Speaking should give Paused and leave `sentenceIndex` unchanged, and `speak()` afterwards should read that same sentence. Pausing in Init or Error should leave the state as it is. Setting `sentenceIndex` should change which sentence `speak()` reads. The highlight colour should still carry alpha 70. The error event should still log `action`, `page_count` and `error` under "tts".